After sending a message, the composer offers an Undo button, but that offer never ends. Even after the core's undo window has passed, Undo is still offered and the composer never finishes closing. Once the undo time is up, the offer should disappear and the app should return to the normal screen with Compose, just as it does after a send with no undo.

Today ComposerViewModel handles a send result by dropping the draft and putting the status into state with closed set to true. When the status is MessageSentUndoable, that status stays in sendStatus indefinitely. The UI keeps showing the "Undo" button and the user stays stuck in the post-send state. The core already reports how long the undo lasts in timeRemainingForUndo, so I plan to wait that long with delay after setting the status and then clear sendStatus. I clear it only if it still equals the same status, so that an undo or a newer send in between is not overwritten. A timer in the view would be the other option, but keeping it in the view model next to the send handling keeps the state in one place.

In ComposerJobsTest I'll add a test that signs in, composes to other@example.com, and sends. It asserts that "Undo" appears, then idles the main looper past the undo window and checks that "Undo" is gone and "Compose" is visible. The test needs imports for Looper and java.time.Duration. Whether the delay runs on the main looper under Robolectric still needs a check.